The poller's subscription check hands its result back through an opaque scheduler reference, `a_2.a()` from `yl`. That makes it hard to tell which thread the callback runs on. It should say plainly that results are delivered on the Android main thread, matching the other presenters and controllers being cleaned up.

Right now `checkSubscription` calls `loyaltyProgramUseCase.hasActiveSubscription()`, switches threads with `observeOn(a_2.a())`, and subscribes a `RetryHandler<Boolean>` that runs `success` when the result is true. The name `a_2` says nothing about where the callback lands. Across the other files, `yl.a_2.a()` is being replaced with `AndroidSchedulers.mainThread()` at observe points, so that is almost certainly what it is here too. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `yl.a_2` and use `mainThread()`.

This should be a pure readability change, so behaviour should stay the same: the chain shape, the handler and the retry wiring are all untouched. I'll still check that no other use of `a_2` is left in this file, since the import is going away.

A test should confirm that the success callback runs on the main thread, and that it runs only when `hasActiveSubscription` emits true. With the main-thread scheduler overridden to a trampoline, the test stays synchronous.